Each screen (the VIP page, feedback, account settings, web pages, the mine page, WeChat sign-in) builds its own short toast by calling Android's Toast directly. That spreads identical code around and gives no single place to change how messages look or behave. Every user-facing message should go through one shared toast path, with no visible change for users.

Right now the VIP fragment's observer on viewModel.message calls Toast.makeText(requireContext(), it, Toast.LENGTH_SHORT).show() itself. The same call appears with only the text and the context changing in the feedback, account settings, web page and mine fragments, and in WeChatEventHandler for the "未安装微信，无法登录" case. Because the call is copied into each screen, any change to toasts, such as duration, styling, or stopping them from stacking, means finding every copy. The fix is to send them all through ToastUtil.show(context, message) from the util package.

I'm making the shared helper the only entry point and not giving the base fragment a showToast method. WeChatEventHandler is an object and not a fragment, and only a context-taking utility reaches it too. Each caller keeps the context it used before: requireContext() in fragments, context in the version check and in the WeChat handler. The unused android.widget.Toast imports go away. I still need to check that ToastUtil.show accepts the message types these observers pass and that it shows a short toast, so users see the same thing. A test should confirm that each message reaches ToastUtil with its exact text.